On Android 8 and later, MusicPlayService never puts itself in the foreground or shows a notification. The system can therefore stop playback, especially when the service restarts itself after a track finishes. Playback should run as a proper foreground service with a visible notification on the "Music Play" channel. The notification should show the app name and offer a Stop action that ends playback. The restart path also depends on an unclear helper, and it should go through the standard way of starting a foreground service.

Today onStartCommand creates the notification channel and then goes straight into building a fresh MediaPlayer. The comment beside it already says the channel has to exist before a foreground start on API 26+, but startForeground is never called. When a track completes, the service stops itself and restarts through a_2.f_2.b, an unclear helper, and also reads an unused lock object a_2.a. That helper probably wraps startForegroundService. If so, a service started that way that never calls startForeground within the allowed window will be killed, and the app may crash. That is most likely the failure.

I'll add a buildNotification method that returns a NotificationCompat notification on the "Music Play" channel. It uses ic_action_play as the small icon and app_name as the title. Its one action is labelled with the stop string and fires a broadcast PendingIntent to StopServiceReceiver, marked FLAG_IMMUTABLE, which newer API levels require. I'll call startForeground(1, ...) right after createNotificationChannel, so every start command, restarts included, promotes the service before doing any media work. For the restart I'll use ContextCompat.startForegroundService, which states the intent plainly, and drop the dangling lock read. The nested SDK check stays; it is redundant, but it does no harm.

Still to check: the manifest needs the FOREGROUND_SERVICE permission, and newer targets need a declared foreground service type. StopServiceReceiver must be registered and must actually stop the service. The ic_action_play drawable and the stop string must exist. The outer pre-O branch probably also needs a look. A test should confirm three things: that starting the service on API 26+ posts a foreground notification with id 1 on "Music Play", that the Stop action sends a broadcast to StopServiceReceiver, and that a completion-triggered restart goes through startForegroundService without an ANR or crash.